DelayKt only offers some Compose effect helpers today. Composable code that calls into it needs Java-callable forms of LaunchedEffect with two keys, LaunchedEffect with one key in a key-last argument order, and DisposableEffect keyed on a lifecycle owner. Without these, those call sites cannot run their effects.

DelayKt is a thin static facade. popupMenu forwards to AppViews.popupMenu, and a one-key launchedEffect helper already exists that takes the block, then the composer, then the key. Callers are probably written against a few more effect shapes: a two-key LaunchedEffect, a one-key variant where the key is passed last, and a DisposableEffect keyed on an owner. I'll keep each wrapper as a direct delegation. The two-key form calls EffectsKt.LaunchedEffect with changed set to 0, the same way JsonUtils does. runEffect reuses launchedEffect, and runEffectWithKeys reuses effect, so within DelayKt each effect shape is implemented in one place only. observeLifecycle calls EffectsKt.DisposableEffect. Its Function1 has to return the DisposableEffectResult that the runtime expects.

The helpers copy their argument order exactly from how callers use them. For runEffect that means block, composer, key. Swapping block and key would not compile, because block is typed Function2 and only key is typed Object. So a test should check that changing key1 or key2 relaunches the block, and that changing the owner disposes the old effect before running the new one.